When the room owner opens the sponsors entry (setting item id 17) from the room's settings, the room should know its top sponsor. Today that choice does not leave the room holding the top sponsor. After it, the room info should report the leading sponsor by nickname, e.g. "阿杰".

The socket test already checks that the sponsors dialog fills its three VIP rows as "阿杰", "石头" and "3号冠名" in order. What nothing pins down is what the room itself keeps when the owner opens the sponsors entry from the settings list. I want `roomInfo` to hold the first sponsor as its top sponsor once the owner makes that choice, reachable through `getTopSponsor()`. Then other parts of the room can show or use it without going back to the dialog's text views.

The test builds a `RoomSettingItem` with id 17 and passes it to `settingItemListener.onItem`. It then calls `settle()` so any async work finishes, and checks that `roomInfo.getTopSponsor().getNickname()` is "阿杰". On the production side, the settings listener's handling of id 17 probably needs to store the leading sponsor on `roomInfo`. The room info bean probably needs a field for it. I still need to check how id 17 is routed today. An empty sponsor list probably needs a null guard.